The KDoc on the test helper `View.tap` is hard to read. Its first line runs far past the line width the rest of the comment uses, and the parameters are described out of order. The comment should wrap evenly and describe `at` before `holdMs`, `slide` and `whileHeld`, without changing the helper's behaviour.

The doc comment on `View.tap` in `AppTest` says the view is scrolled into view when it is not whole on screen. It then says a touch goes to the view's window at its centre on screen, so a 0x0, hidden, off-screen or covered control misses. The first line is much longer than the other lines, so the block reads unevenly. The comment also explains `holdMs`, `whileHeld` and `slide` before `at`, which describes where across the view's width the finger first lands. I am leaving the signature and body alone and only rewrapping and reordering the prose.

I move `at` straight after the centre-of-view sentence, because it qualifies where the touch lands, and put the hold and slide options after it. While tightening the wording I drop "before it lifts" from the `slide` description and end it at "to its end". That is slightly less explicit about timing, so I should check that the remaining wording is still accurate. This is a comment-only edit, so there is no behaviour to test. Compiling is enough, and nothing else needs to change.